WidgetRowContent and its sibling widget content classes implement an unclearly named interface, J3.f_2, through a method called g. Compose callers and readers expect a standard three-argument Kotlin function type. They should implement that type so the classes are readable and work where a Function3 is required.

WidgetRowContent currently implements J3.f_2 and overrides g(scope, composerObject, changed). The body casts composerObject to Composer and lays out the week summary column, spacer and content column. J3.f_2 is an unclear name with the same arity as kotlin.jvm.functions.Function3, and g probably plays the role of invoke. I want to implement Function3 directly and rename the override to invoke, leaving the body untouched. A local alias or adapter would keep the unclear type around, so I'm not doing that.

Doing this only here isn't enough. WidgetColumnContent2, WidgetSectionContent, WidgetGroupContent, WidgetInsetContent and TodoRowContent need the same switch. The J3.c_2 and J3.a casts on remembered callbacks become Function1 and Function0. Any remaining callers of g or of the J3 types still need a look. A test should pin down that invoke through a Function3 reference renders the same as the old g.